In TwitterHelper, the share intent is built from raw Android strings: the send action, the text and stream extras, and a bare API level of 24 in the check that picks between a plain file URI and a FileProvider URI. A typo in any of these would not be caught until runtime. The code should use the platform's named constants instead, so it reads clearly and the compiler checks it. Sharing should behave exactly as it does today.

The helper creates a SEND intent in CreateIntent and sets its action from a hand-typed string. It then adds the tweet text and, when a file path is given, a stream extra. Both extra keys are also literal strings. The URI choice compares Build.VERSION.SDK_INT against the number 24, which is Nougat, the level where a file URI can no longer be handed to another app. Nothing is broken. The problem is that these literals hide intent: a reader has to know that 24 means N, and a misspelled key would compile fine and quietly drop the extra.

I'm replacing each literal with its platform constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Build.VERSION_CODES.N. Each constant has the same value as the literal it replaces, so behaviour does not change. The strict less-than comparison stays as it is. I'm leaving the FileProvider authority string, the explicit composer component and the resolve-before-start logic alone, since they aren't part of this cleanup. It's worth a quick check that the Intent import is present. A test would confirm that the built intent still carries the same action, type, text and stream on both sides of API 24.